The "days left" countdown in the partner promotion detail header decides when to show by comparing against the bare numbers 1 and 3. Those limits should read as named bounds shared with the promotion presentation models, so the display rule is clear and stays in one place if it ever needs adjusting.

In the view holder, the header's tvDaysToEnd text is set only when daysToEnd is between 1 and 3 inclusive. The comment above explains that zero, negative values and anything above 3 hide it, and that the count goes into getQuantityString twice. The limits are written inline as 3 and 1, which hides their meaning. I want to use named bounds from the presentation models package, MIN_DAY_UNTIL_END_PROMOTION and MAX_DAY_UNTIL_END_PROMOTION. That also lets other code probably reach the same values instead of repeating the literals. I'll import both constants and swap them into the existing comparison, keeping the inclusive <= and >= checks.

These constants are not created here. They have to already exist in that models package with values 1 and 3, and I still need to confirm that before relying on them. The comment still names 1 to 3, so the constants must match or the comment becomes misleading. Behaviour should not change. A test should pin down that daysToEnd of 1 and of 3 show the countdown, and that 0, a negative value and 4 do not.